The message center screen cannot be relied on. Its list rows mix two ways of naming their views: the red-dot icon is looked up through the app's resource ids, but the title, content, date and expandable content area use a bare `id` reference. That reference probably does not point at the app's ids, so the screen either fails to build or binds nothing. Each message row should show its title, content and date, start collapsed, and expand when tapped, with the date highlighted while open.

In the row binding of MessageCenterActivity, every view except the dot icon is fetched with `id.tv_title`, `id.tv_content`, `id.tv_date` and `id.layout_content`, while `iv_point` goes through `R.id`. It is unclear what the bare `id` resolves to. If nothing provides it, the file does not compile. If it reaches some other module's id class, the numbers probably do not match the inflated `item_message` layout. In that case `_ViewHolder.getView` returns null, because it calls `findViewById` and passes null through, and the first `.text` assignment throws. Either way, the fix is to name every row view the same way through `R.id`. I am not adding an import alias for the bare `id`, because that keeps two spellings of the same thing in one block.

Nothing else in the binding logic changes. Each bind still resets the expandable layout with `_setExpand(false)`, which per `_ExpandableLayout` does not fire the listener. It also clears the date's selected state and re-attaches the expand listener, so a recycled row does not carry over the previous item's look. The read-request logic inside the listener stays as it is. I still need to check whether the layout XML actually declares these four ids, and whether other screens use the same bare-`id` style.

A test through AppHost should open the message center, confirm that each row shows its title and date with content hidden, then tap the row. The content should appear and `tv_date` should become selected. Tapping again should collapse the row and clear the selection. The test should also check that expanding a row whose `is_check` is "0" sends the read request only once, and turns the dot blue after the list refreshes.